In the equals method of UpdateUserProfileActionRequest, the local variable holding the cast argument has the same name as the class. Every comparison reads as if it called a static method on the type, which makes the method hard to read and review. There is a similar naming problem elsewhere: a JSONArray built from enum arrays is named as if it were a string. We want these local names cleaned up so the code says what it means. Equality results and serialized JSON output must not change.

Today, once the equals method passes the identity check and the instanceof check, it casts obj into a local variable named UpdateUserProfileActionRequest, which is exactly the class name. Java resolves a simple name to a local variable before a type, so a call such as UpdateUserProfileActionRequest.getAboutMe() does reach the argument's getter. To a reader it looks like a static call on the class, though. That is confusing in a method that compares a dozen or so fields, two arrays and a trailing group of fields, and a maintainer could easily misread which object a given getter runs on.

The fix is only a rename. I'll call the local other, the usual name for the second operand in an equals method, and change every reference to it: the long chained condition over UserKey, the string fields, DateOfBirth, the enums and the boolean flags; the two getters that fetch the array sides as customAnswers1 and extendedProfile1; and the last block that compares ImageId, IsBlocked and LastUpdated. I thought about going further and replacing the hand-written null-then-equals checks and the manual array loops with library helpers, since the code's shape invites it. That would change the code paths the method runs, and the point of this work is readability with no change in behaviour. So the conditions stay as they are: the same null handling for UserKey, DateOfBirth and LastUpdated, the same JsonSerializationHelper.stringsAreNullOrEqual calls, identity comparison for the enums, and the same order-sensitive element loops. The existing comments about null matching and array order remain accurate.

The one edge I need to watch is completeness. If any reference to the old name survives, the compiler would treat it as a reference to the type. It would then fail to compile or, worse, bind to a static member if one happened to exist with that name. So I'll make sure no occurrence of the class name is left as a receiver inside the method, including the places where the expression is split across lines before .getImageId(), .getIsBlocked() and .getLastUpdated(). Those wrapped continuations are the easiest to miss. Once other is used, the line breaks there could probably be tidied, but I'll keep the change minimal.

The same kind of naming fix applies in CommunityGroupUserPrefs. There, the result of JsonSerializationHelper.serializeEnumArray is a JSONArray, but the variable is called activityTypesJsonString. It is reused for both GroupDigestActivityTypes and SubscriptionActivityTypes. I'll rename it to activityTypesJsonArray and keep the reuse, so the JSON keys and values put into the object stay the same.

Other model classes in the project probably use the same pattern of naming the cast variable after its class, and they still need a look. I won't assume where they are. Any that turn up should get the same treatment so the equals methods read consistently.

For tests, the goal is to pin down that equality behaves exactly as before. Two instances with the same field values, including nulls for UserKey, DateOfBirth, LastUpdated and the string fields, should be equal. A difference in any single field should make them unequal. Arrays with the same pairs in a different order, or of different lengths, or null on one side only, should make them unequal, while null on both sides should still match. For the preferences class, a serialization test should check that both activity-type keys still hold the expected JSONArray contents.